A host shape in the topology editor that shows units on it keeps whatever size its view already has. If the view is squashed, for example only 5 pixels high, the units shown on it spill out or are clipped. Users need a way to shrink-wrap such a host, so that its view takes the size its figure needs to show those units. The resize must be undoable on the diagram's command stack like any other edit. A view that has no deploy style is not a deploy shape in the usual sense and should be left untouched rather than resized.

Today the editor commands test in this file exercises hosting and containment. It checks that undo restores `ContainmentStateUtils.isContainedUnit(host, hostedUnit)`. Nothing resizes a host's notation view to fit the shapes shown on it. The host's `Bounds` keep whatever width and height they were given. The figure's preferred size can grow past them without the model ever catching up.

I am adding a common base, `AbstractShrinkWrapViewCommand`, on top of `DeployTransactionalCommand`. Subclasses name the compartment to refresh. The base refreshes that compartment, calls `invalidateTree` on the target figure, and writes the figure's preferred width and height into the node's `Size` constraint. `ShrinkWrapChildViewCommand` is the variant for units shown on a host. It probably finds its compartment through the new static `DeployShapeNodeEditPart.getShapesCompartment`, which falls back to the part itself for a deploy shape. A sibling `getListCompartment` covers non-shape compartments for other variants. I take the size from the figure rather than summing child bounds by hand. The figure's layout already accounts for borders, insets and the compartment, so the stored size matches what the user sees. Because the command runs in a transaction, the EMF change recorder gives exact undo back to the old height.

There are three edge cases. If there is no compartment, or the view is not a `Node`, or its layout constraint is not a `Size`, the command returns OK without changing anything. The base's `getDeployStyle` exposes the view's deploy style, which may be null. The child command probably uses it to return no compartment when the style is missing, so such a view is left alone. I still need to check that against the child class.

The test sets the host's bounds height to 5 and runs the command through an `ICommandProxy` on the viewer's stack. It then checks three things. The height must exceed the first child's preferred height. The width must equal the host figure's preferred width. Undo must bring the height back to exactly 5. Finally, it clears the host node's styles in a `RecordingCommand`, runs the command again, and expects the height to stay at 5.